The Facebook login test and the login code it exercises still refer to the SDK through single-letter names. The login manager is `e`, fetched with `e.b()`. The callback manager is `g`, the callback interface is `h`, and the login result is `f`. The channel interface is `c` and the login callback is `b`. Nobody reading the test or the channel can tell what these are, which makes the cancel/fail/success flow hard to follow and fragile to maintain. I want the test and the Facebook channel to use the SDK's real, descriptive API names, with behaviour unchanged.

Right now `ThirdPartyJobsTest` drives the Facebook login through `e.b()`. It uses that instance to queue a success or an error answer and to read the current token, and it reads `REQUEST_CODE` from the class `e` itself, which it passes to `DBTLoginChannelFacebook.onActivityResult`. The channel does the same thing. It builds a `g` with `g.a.a()` and registers an anonymous `h<f>` on `e.b()`. That callback has three overloads of `a`: the no-argument one for cancel, one taking a `FacebookException`, and one taking a `f` result. The success path then calls `GraphRequest.a` with `GraphRequest.d`. Telling cancel, error and success apart by overload alone is exactly why the code needed the comment that the no-argument overload ends the login as "cancel".

The fix is a straight rename to the names the Facebook SDK uses. `e` becomes `LoginManager` with `getInstance()` and `registerCallback`. `g` becomes `CallbackManager` created through `CallbackManager.Factory.create()`. `h` becomes `FacebookCallback` with `onCancel`, `onError` and `onSuccess`, and `f` becomes `LoginResult` with `getAccessToken()`. For the profile fetch I'll use `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`. The project's own `c` and `b` become `DBTLoginChannel` and `DBTLoginCallback`. I could wrap the old names in thin adapters instead, but that keeps the unreadable names alive at every call site. Renaming in place is simpler and touches only imports and identifiers.

Other files have to follow. The channel interface file takes its new name, and every implementer of `c` and every user of `b` needs updating. That probably includes other login channels and `LoginFlowManager`, which I still need to check. The test's fake Facebook classes must expose `LoginManager.getInstance()`, `answerSuccess`, `answerError`, `getCurrentToken` and `REQUEST_CODE` under the new names. The Activity, request code and Intent plumbing is untouched.

The test should keep pinning the same behaviour, just under readable names. A full login through the flow returns code 1 with userName "Ann", a token is present after login and gone after logout, and `onActivityResult` before any login doesn't crash. Then the three direct channel logins each end once: a cancelled activity result gives "cancel", an error answer gives "fail", and a success with a null name gives "fail". The ends list should be exactly "cancel", "fail", "fail" after the main looper idles.